The question screen still reads its settings from the activity's older lesson object and its display-prefix field. The rest of the action screens, such as the writing drill, already use the activity's current action and its head HTML. So the question pages are out of step with the activity they run in. They should take their immediate-feedback mode and their answer-recording ID from the current action, and render question and explanation text with the same head HTML as the passage and writing screens. Then every page of an action behaves and looks consistent.

Today QuestionFragment reaches into ActionActivity in several places. To decide whether a selection is judged at once, it checks lesson.getLessonMode() == 2. It does this in updateNextButton, when restoring an existing answer, and after recordAnswer on each change. On Submit it reads lesson.getLessonId() as the ID it records against. For text, it passes displayPrefix to formatWithPrefix for both the question and the explanation. WritingDrillFragment already reads action.getActionID() and headHtml from the same activity. PassageFragment and QuestionGroupFragment are moving from displayPrefix to headHtml. So the activity's real source of truth is probably action and headHtml, and this fragment is the straggler.

The fix is to repoint each access. The mode check becomes action.getActionTypeID() == 2. The submit path takes action.getActionID(), and both formatWithPrefix calls take headHtml. I could cache these values in the fragment or add a helper on the activity. But every other fragment reads the activity fields inline, and keeping the same shape keeps this change narrow. I also leave the local variable name lessonId and the redundant "== 2 ? true : false" form alone. Tidying them is unrelated to the behaviour I care about.

The numeric meaning needs a look. The code and comments treat value 2 as the "react to each selection" mode, which the comment calls lesson mode 2. I am assuming the action type ID uses the same numbering. I should confirm that type 2 actions are the ones meant to give instant feedback. Otherwise, drills would start waiting for Submit, or tests would start judging on every tap. The ID passed on Submit should match what WritingDrillFragment uses for its saved answers, so answers from both screens land under the same action. startIndex is still read as the lesson type, unchanged. Once nothing references the activity's lesson or displayPrefix, those fields can probably go. Any remaining users in other files still need a check first.

A test should cover several things. For an action of type 2, selecting an option calls updateNextButton right away, both on a fresh selection and when an existing answer is restored. For other types, the Submit button is re-armed instead. Pressing Submit should record under the action's ID. The question and explanation views should receive text built with the activity's headHtml, matching the passage view.